In ThumbnailThemeView, the second parameter of initWithThemeName is called imageFilePath2. That name says nothing about what the path is for. It is actually the image used for the theme-name view, so callers and readers have to dig into the method body to learn which argument goes where. Rename the parameter so its role is clear. Behavior must stay exactly the same.

Right now initWithThemeName takes imageFilePath and imageFilePath2. In both branches of the method, imageFilePath2 is used only to load the drawable for themeNameImageView, through JBResource.getDrawable. So the second path is the theme-name image, and the "2" suffix hides that. Both paths are Strings, so a caller could swap them without the compiler noticing. A descriptive name at least makes the intent readable in the signature and in any IDE hints. I'm choosing nameImageFilePath because it mirrors themeNameImageView while staying short.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need to change, and the type and parameter order stay the same. I only need to update the two getDrawable calls that read the parameter: one in the branch that also calls setBorderBounds, and one in the other branch. The doc comment above talks about ordering and child views, not the parameter names, so it can stay. No new test is needed since runtime behavior is unchanged; a successful compile is the check.